In the API response model, two fields are named exactly like their types, `ErrResponse` and `DiyBlendsDetailResponse`, and start with a capital letter. That breaks the class's naming convention and makes the accessors confusing: one getter has to spell out a fully qualified type, and one setter only works because its parameter is lower-case. Please give these fields ordinary names so the class reads plainly. The JSON keys "errorInfo" and "diy_blends_detail" and the public getter and setter names must stay as they are. The debug string should label the fields by their new names.

Right now `Response` declares `private ErrResponse ErrResponse` and `private DiyBlendsDetailResponse DiyBlendsDetailResponse`, bound through `@SerializedName` to "errorInfo" and "diy_blends_detail". Because each field shares its type's name, the code works around the clash. `getDiyBlendsDetailResponse` and its setter write the type as the fully qualified `com.tordera.auziere.model.all.diy_blends_detail.DiyBlendsDetailResponse`. The setter's bare assignment `DiyBlendsDetailResponse = diyBlendsDetailResponse` reaches the field only because the parameter is lower-case. Doc comments explain each workaround, which is a sign the structure is fragile. A careless rename of that parameter would turn the line into a self-assignment.

I'll rename the fields to `errResponse` and `diyBlendsDetailResponse`, matching every other field in the class. With the clash gone, the accessors can use the simple imported type names. The diy setter becomes `this.diyBlendsDetailResponse = diyBlendsDetailResponse`, so it no longer depends on the parameter's case. `setErrResponse` takes a lower-case parameter and keeps `this.`. Its comment about shadowing is still accurate. The field comments no longer need to describe the workarounds, so they shrink to just the JSON binding.

Keeping `@SerializedName` on both fields means the JSON mapping does not depend on the Java field name, so payloads with "errorInfo" and "diy_blends_detail" still deserialize. The getter and setter names stay the same, so callers going through accessors are unaffected. The fields are private, so no other class can touch them directly. Anything that reflects on field names without honouring the annotation, such as a different serializer, would probably still need a look. One visible behaviour change is intended: `toString` will print "errResponse=" and "diyBlendsDetailResponse=" instead of the capitalised labels. Its doc comment mentions the `ErrResponse` label by name, so it must be updated too. If any log parsing or assertions match the old label text, they would need updating as well.

A test should deserialize a JSON object containing "errorInfo" and "diy_blends_detail" and check that both getters return non-null values. It should cover the case where the keys are absent and the getters return null. It should also check that each setter stores what the matching getter returns, which guards against a silent self-assignment, and that `toString` contains the new lower-case labels.